Three problems show up on the podcast list screen. Tapping the repeat indicator always moves the playlist to "repeat current track" and never continues to all tracks or back to off. A screen that is stopped before its audio and cache services finish connecting never lets go of those bindings. The background cache check can fail if the screen is stopped or destroyed while it runs. Repeat should cycle properly, bindings should always be released, and the check should keep working.

The repeat handler switches on a local value fixed to Playlist.RepeatMode.OFF, so every tap falls into the OFF case and sets ONE_TRACK. I'll read the current mode from playlist.repeatMode and fall back to OFF only when there is no playlist. Then the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle works. In the stop path, unbindService runs only when audioServiceBound or cacheServiceBound is true. Those flags are set only once the connection callback fires. A screen stopped after bindService was requested but before onServiceConnected never unbinds, and the connection is left behind. Gating on audioBindRequested and cacheBindRequested covers that window, and that block already clears the bound flags. The bind-requested flags are probably set right where bindService is called, but I still need to check that.

CacheSyncTask reads the activity's cacheService and audioService fields from doInBackground. onStop and onDestroy null those fields on the main thread, so a null check can pass and the next use can still hit null. I'll copy both into locals when the task begins and work only on those. Cancellation is already checked on every track, so this only has to make the pass consistent, not stop it earlier. The episode screen and the other podcast activity have the same patterns and need matching fixes. Tests should click the repeat indicator through all three modes. They should also start and stop the list and episode screens before their services connect, then check that the unbound connection count grows.